The recomposition lambdas, including the spotlight slot lambda, import Composer and an updateChangedFlags helper from local packages (compose, runtime) rather than the real Jetpack Compose runtime. They should build against androidx.compose.runtime so the composable calls line up with the library the app actually uses.

Today ComposeSlotWithStateLambda casts its first argument to compose.Composer. It forces recomposition by OR-ing bit 0 into $$changed and passes the result through ComposerUtils.updateChangedFlags before calling SpotlightComposables.ComposeSlotWithState. Those types come from a local compose package. The callee and the real runtime probably expect androidx.compose.runtime.Composer, so the types don't match. In the Compose runtime, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl.kt, and Java reaches it as RecomposeScopeImplKt. I'll point both imports there and leave the `| 1` and the argument order as they are, so this only changes which library is bound.

The same swap is needed in every sibling lambda under app.compose5 and app.melvonix, which use a runtime package. Whether the old compose and runtime helper packages still have users needs a look before removing them. A test should check that invoke passes the flags through updateChangedFlags with bit 0 set and calls the target composable once.